Incoming-call announcements never fire from ServiceType1. Its call receiver is registered for the ringing, idle and off-hook state strings as if they were actions, so real phone-state broadcasts never reach it. The service also leaves that receiver registered after it is destroyed. Calls should be announced while the service runs, and nothing should stay registered once it stops.

In onCreate, ServiceType1 registers callReceiver three times. Each registration uses an IntentFilter built from TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_IDLE or EXTRA_STATE_OFFHOOK. Those are values of the EXTRA_STATE extra, not action names. The system sends ringing, idle and off-hook all under a single action, TelephonyManager.ACTION_PHONE_STATE_CHANGED, so none of the three filters ever matches. I'll replace them with one registration on that action. Keeping three filters and fixing each one would register the same receiver several times for the same broadcast. onDestroy also never unregisters the receiver. I'll add unregisterReceiver(callReceiver) there. super.onDestroy still isn't called, and I'm leaving that alone in this change.

Once every state change reaches the receiver, CallReceiver has to check that EXTRA_STATE is ringing before it announces. Otherwise off-hook or idle broadcasts would start announcements too. It also has to replace its CallStateListener rather than pile up a new one on each broadcast. A test should check that creating the service adds exactly one receiver matching ACTION_PHONE_STATE_CHANGED beyond the manifest ones. Existing tests should send the EXTRA_STATE extra with their broadcasts.